The code that scales a page image's preview size to the screen width stores its results in the unclear locals `v` and `v1`. That makes the debug log and the returned array hard to follow. Rename them so the code reads clearly, leaving behaviour and output unchanged.

When the original width `oriWidth` is positive, this method computes a scale as `screenWidth * 1f / oriWidth`. It multiplies `previewWidth` and `previewHeight` by that scale and stores the results in `v` and `v1`. It logs them next to the original size strings and the scale, then returns them cast to int. The names `v` and `v1` say nothing about which value is the width and which is the height. Someone reading the log call or the array order has to trace back to the multiplication to check. I'll rename them `realWidth` and `realHeight`, which match the log labels for 真实宽度 and 真实高度.

This is a pure rename, so the arithmetic, the log text, the truncating int cast noted in the existing comment, the width-then-height array order and the `null` return in the else branch all stay as they are. The variables are local, so nothing else has to change. Any existing test should still pass untouched. A useful test would pin down that a fractional result truncates, for example 333.6 becomes 333.